Across the app, view binding and click wiring use a grab-bag of different annotations that all do the same job. For fields there are BindViewId, BindView, ViewId, ViewById, FindView, InjectView and BoundView. For click handlers there are OnClickId, OnClickView, OnClick, ClickHandler, OnViewClick, OnTap and ViewClick. Some take an `id =` argument and some take a bare value. This makes screens like the open-account info form harder to read and maintain, and it is easy to pick the wrong one. We want one field annotation and one click annotation used consistently everywhere, with behaviour unchanged.

Right now this activity marks its bound views (wrapRegularAddress, regularAddress, gender, items, nowAddress, email, branch, nearlyItems, wrapNearly, address) with BindViewId(id = ...). It wires TapGender, TapBranch and TapSubmit with OnClickId(id = ...). Other screens do the same thing under different names and argument styles. GiftListAdapter uses BindViewId with a bare value. QrAtmActivity uses ViewId. StatementActivity uses BoundView and OnViewClick. TaxiPaymentActivity uses BindView and OnClick. The binder probably has to recognise every one of these spellings, or some of them work only by coincidence. That is the maintenance problem.

I'm standardising on FieldValue, which takes the resource id as its single value, for fields. For methods I'm using MethodValues with a `values` element. I picked a single-value form for fields because a field binds exactly one view. The method annotation is named `values`, probably so a handler can later be attached to several ids. I considered keeping one of the existing names and aliasing the rest, but that still leaves many annotations in circulation. A single pair, applied everywhere at once, is cleaner.

The edit here is mechanical: each field and click annotation is swapped and the ids stay the same. Field visibility also stays as it is, private for most fields and protected for nearlyItems, wrapNearly and address. The binder then has to find private fields through the new annotation, which probably means reflection with setAccessible. I still need to confirm that. The same sweep has to cover the other files, including ones whose ids come from other packages (com.facebook.core.R.id.title) or are raw integers (2131298920, 2131298997). The old annotation types and whatever code reads them should go once nothing references them.

A test should start this activity and check that every FieldValue field is non-null after binding. It should also check that clicking the gender, branch and submit views calls the matching Tap methods. A similar check on a ViewHolder such as GiftViewHolder would confirm that binding works outside activities too.